The discounts countdown keeps running its old loop after initialMillis changes, so two loops may tick together and an outdated countdown may still call onCountdownFinish. When the starting value changes, the old countdown should stop at once and only the new one should run.

Right now AlcDiscountsCountdown keys a LaunchedEffect on initialMillis, but inside it the loop is started with countdownScope.launch, where countdownScope comes from rememberCoroutineScope. That scope belongs to the composition, not to the effect. When initialMillis changes, the effect is cancelled and relaunched, but the earlier loop is not its child, so it keeps going until the composable leaves composition. Both loops then write to remainingMillis, and the stale one can still reach zero and call onCountdownFinish.

I'll launch the loop as a child of the effect's own scope with a plain launch, so a restart cancels it along with the effect. Then rememberCoroutineScope and its import are unused and go away, and the comment must say the loop now ends on a key change or on leaving composition. The non-positive start path is unchanged. A test should change initialMillis partway through and check that onCountdownFinish fires once, for the new value only, and that the displayed time follows just the new countdown.